When a file is attached in chat, the app uses the name the content provider reports when it saves its copy. Names that contain directory parts or are just "." or ".." put the copy outside the "sent" folder or break it. Every copy should land inside that folder with a usable name.

Right now the copy helper starts with a timestamp name. It queries OpenableColumns.DISPLAY_NAME, and if the cursor has a non-null value it takes that string as it is. It then builds File(sentDir, name). The display name comes from whatever app supplies the URI, so it can be any string. A value like "../x.txt" or "a/b.pdf" resolves to a path outside "sent" or into a subfolder that does not exist. A bare "." or ".." points at a directory, not a file.

I want to keep only the last path part, using File(displayName).name, rather than write my own character filter. File already splits on the platform separator and drops a trailing slash. If what is left is empty, ".", or "..", I keep the timestamp name. Names that already clash with an existing file in "sent" are a separate problem, and I leave that as it is.

A test should feed display names such as "../x.txt", "a/b.pdf", "..", "." and "". It should check that the file's parent is always the "sent" directory. It should also check that the name becomes "x.txt", "b.pdf", or the timestamp fallback.